On the home news feed, reaching the bottom of the scroll view loads the next page of posts, but this goes wrong in a few ways. Scrolling to the bottom again while a page is still loading fires a second request, which can duplicate posts. An empty page leaves the spinner showing and paging still on. A page that arrives after the feed has been refreshed gets mixed into the new list. Infinite scroll should load one page at a time, stop cleanly when there is nothing more, and never mix stale results into a refreshed feed.

Right now the scroll listener calls getPlusNews whenever scrollY reaches the bottom and isloadding is true. isloadding only changes once a response is parsed: true if the page had exactly 12 posts, false otherwise. So there is no guard while a request is in flight. Every time the scroll hits bottom again before the first response arrives, another request goes out with the same lastIdPost, and the same page can be appended twice. On top of that, the response handler reads jsonArray.getJSONObject(length-1) before anything else. On an empty page that throws, and the catch, as its comment says, leaves progressBar and isloadding unchanged. The spinner stays up and the next scroll asks again for the same empty page.

I'll add an in-flight flag, loadingPlus. getPlusNews sets it, the scroll listener checks it, and both the success and error paths clear it. I considered flipping isloadding to false while a request runs, but that field already means "more pages exist", and giving it a second meaning would make the error path hard to handle: after a failure I can't tell whether to turn it back on. For the empty page I'll only move lastIdPost when the array has items. The existing length==12 check then sets isloadding to false by itself, and the normal flow can hide the progress bar.

The other problem is a refresh landing while a "plus" request is still in flight. The refresh method creates new allPostsList and destaquePostsList objects. I'll capture the current allPostsList reference when getPlusNews starts. When the response comes back, it is dropped if that reference no longer matches the live list. On error, loadingPlus is cleared only if the reference still matches, so an old failure can't release the guard for a newer request. The refresh method also resets loadingPlus and hides progressBar, since the abandoned request will never do that itself.

Tests should cover a few cases. Two bottom-scroll events with one pending request should send only one request. An empty page should hide the spinner, keep lastIdPost, and stop paging. A plus response that arrives after a refresh should not change the new list. An error after a refresh should not clear loadingPlus for the current request.